The advance-request test currently proves only that one photographed page reaches the backend with the request. Identity documents usually need a second page, such as the back of a card, and nothing checks that a page added after the first one also gets uploaded. The test should cover a two-page photographed document and show that both pages arrive as JPEG attachments on the request.

Today j45 photographs one page through the sheet's add-image control, sends the wizard, and then uses `single` to find the document described as "Allegato alla richiesta di anticipazione", checking that its mimeType is image/jpeg. Using `single` ties the test to exactly one attachment, so a second page can't be asserted. The `photograph` helper in the shared test base always taps `ViewIds.addImageId`. That only reaches the first page. Once a page exists, the next one is added from the free slot in the document's pages list. So I'm giving the helper an optional slot view that defaults to the old button. Existing callers stay the same, and InfoJobsTest can use it too.

In j45 the second page comes from the pages recycler's child at index 1, through its `doc_page_item_image`. This needs a RecyclerView import. The lookup depends on the first page sitting at index 0 with the empty slot right after it. I'll filter the backend documents by description and compare the list of mimeTypes to two image/jpeg entries. That pins the count and the format together, so a dropped or duplicated page fails the test.